In the Compose layout-emitting code, the node factory local taken from `XJ.b` is declared as the unclear type `JK`. It should be typed as a plain Kotlin `Function0`, consistently everywhere the same pattern appears, so the code reads clearly and agrees with what `composer.l` is given.

In SeasonSummaryComposable, the layout branch reads `XJ.b` into a local `nodeFactory` typed `JK`. It then hands that local to `composer.l(...)` when `composer.S` is set, inside the `j0`/`r(true)` pair. `JK` says nothing about what the value is. It is used only as a zero-argument factory, so `kotlin.jvm.functions.Function0` names its role directly. The same declaration appears in many other composables, so I am changing all of them together rather than leaving a mix of types.

The change is only to the declared type. The composer calls and their order stay as they are. I need to add the `Function0` import in this file. I should also check that `XJ.b` is probably declared as, or assignable to, `Function0`, and that `composer.l` accepts it. Otherwise this will not compile. Runtime behavior should not change, so a compile plus a render check of the season summary screen is enough.